The sticker store and the new chat screens cannot work against the server yet. A sticker set arrives with only its id and access hash, so its title and short name are lost and sets cannot be shown or looked up by name. There is no way to fetch the featured sets or the installed sets, to install or remove a set, or to save a new order. The bot and verified marks on a user never survive a parse. Chat-screen objects and one-to-one call records cannot be parsed by constructor id. All of these should round-trip correctly.

Today a base's parse resolves a constructor id through a lazily built registry. That registry scans the nested classes of four holders: TLRPC, AuthTypes, ServerTypes and AdTypes. The chat-screen types now live in their own holder, ChatTypes, which the chat fragment uses. Any TextMessage or MessagesResult answer would come back unresolved because the registry never sees that class. The fix is to add ChatTypes to the holder array and to the class comment. The registry is built once and cached, so the holder has to be listed from the start.

The type around line 492 reads and writes its flags and a photo under bit 1, and nothing else in flags. Bits 2 and 4 are the bot and verified marks, so today they are dropped on read and never set on write. I read bot from bit 2 and verified from bit 4 alongside the photo. In writeParams I set or clear each bit from its boolean before writing flags, the same way the photo bit is handled. If the booleans are not fields of this class yet, I still need to add them.

The sticker set type with constructor 0x9de7a269 already declares title and short_name. Its readParams and writeParams only cover id and access_hash. The new sticker controller indexes sets by short_name, so that lookup can never find anything now. I append two strings after access_hash on both the read and write paths. On write I substitute an empty string for null, so a set built locally without names still serializes. I also add an archived boolean for the store screen. It is not part of the wire form, so it stays a plain field. Whether the server actually sends an archived bit still needs a look.

For the store I add four requests. getFeaturedStickers and getAllStickers take no parameters and answer with a vector. I route their replies through ChatVectorHeader.parse, as the other vector replies do, so the controller can pull out CoveredStickerSet and StickerProgress items. installStickerSet sends an InputStickerSet and an install bool. reorderStickerSets sends a vector of longs, framed with ChatVectorHeader's constructor id and then a count. Both of these answer with a bool, and I parse that through AdEventResult, since that is where the bool reply already lives, rather than inventing another bool type. I give both a readParams as well so they round-trip. The reorder readParams skips the vector header without checking it, which is probably fine for a request object.

PhoneCall is new. Its flags, id, access hash and participant id are fixed, and a PhoneCallDiscardReason follows only when bit 1 is set. Writing recomputes bit 1 from whether reason is null, so flags and body cannot disagree. It writes its own constructorId directly. Because its constructor is a public static constant on a non-abstract TlObject, the registry picks it up without extra wiring.

Tests should round-trip each changed type. A user with bot and verified set must come back with both true, and with neither set must come back with both false. A sticker set with a null title must read back an empty string. A PhoneCall must be checked with and without a reason. The reorder request's bytes must be the constructor, the vector header, the count and the longs. A test should also check that a TextMessage constructor id resolves through a base parse once ChatTypes is registered.